Fragments that hold a ContentRepository each name that field differently: presenter, timetablePresenter, articleLoader. The names suggest a presenter or a dedicated loader when it is the same shared repository object. This misleads readers about what the dependency is and makes it harder to search for where the repository is used. We want every fragment, starting with the live stream fragment, to expose this dependency under one consistent name that reflects its type. Behaviour must not change: paging, quiz loading and adapter construction work exactly as before.

In BaseLiveStreamFragment the ContentRepository is a public field called presenter. The fragment uses it to load the next page of a category, live or not. For the "quiz" category it wraps api.getQuizNextPage in applySchedulers and subscribes with QuizLoadConsumer and GenericErrorConsumer, passing the repository to both. It also hands the repository to both LiveStreamAdapter and LiveStreamAdapter2. The object is a repository, not a presenter, so the name is simply wrong. Other fragments have the same problem under their own names: timetablePresenter in TimetableFragment and articleLoader in ArticleTypeBaseFragment.

I am renaming the field to contentRepository everywhere, not just here. One name across fragments makes the dependency greppable and states its role. I considered keeping the old names and adding comments, but that still leaves three different names for one thing. Introducing a wrapper or interface would go beyond what is needed. This is a pure rename, so behaviour does not change. The arguments passed to loadCategoryNextPage, the quiz branch, and the adapter constructor argument order all stay the same.

The main risk is whatever sets these public fields. The injection code or component that assigns presenter, timetablePresenter or articleLoader probably refers to them by name and will fail to compile until it is updated. I will follow the compiler errors to find them. Subclasses also read the field by name. The article fragments (ArticleFragment, ArticleSimpleFragment, ArticleLinearFragment, ArticlePhotoStoryFragment) read articleLoader from ArticleTypeBaseFragment when building ArticleAdapter, so they need updating too. Any reflection or string-based lookup of these field names would not be caught by the compiler, so I still need to look for that. The adapters' own constructor parameter names do not matter here.

No new test logic is needed beyond a successful build. An existing test that injects a mock repository into the fragment field would need the new name. It should still confirm that the next page loads through the repository with the same arguments, and that the quiz category goes through getQuizNextPage.